The profile screen has three separate problems. When a user saves new hobbies, the local cache does not end up holding the list the user just submitted. Instead it holds whatever id list was loaded earlier, and sometimes it is left untouched. Picking a portrait from the gallery can crash when the media query comes back empty or has no data column. The "show/hide" switches tint themselves with an API that only exists on newer Android versions. Saved hobbies should be cached correctly, an empty picker result must not crash, and the switch tint should work on older devices too.

Start with the hobbies path in the edit-success callback. When `editType == HOBBIES_EDIT_TYPE`, the code only caches if `userHobbies` is non-empty. It then calls `LoginKeyUtil.saveUserHobbies(userHobbies)` and clears `userHobbies` to an empty string. The comment says `userHobbies` holds the id list loaded earlier by `handleExtraInfoByView`. That is the cause: the cache receives the old list, not the one the user just confirmed, which is `editValue`. If the earlier load produced an empty string, nothing is saved at all. The email branch already saves `editValue` directly, so hobbies should do the same. I also want to set `userHobbies = editValue` rather than clearing it. Clearing it leaves the field empty until `refreshExtraInfo` fills it from the server, and any code reading it in that gap would see nothing. Keeping the submitted value means the field and the cache agree right away. The server refresh can still overwrite both later.

Why not keep the emptiness guard around `editValue`? An empty hobby list is a real user choice, clearing all hobbies. Skipping the save would leave stale hobbies in the cache. `saveUserHobbies` probably accepts an empty string, but I should check that it does not choke on null. `editValue` presumably comes from the same submitted form, so it should be non-null here.

The gallery path has a separate fault. It calls `cursor.moveToFirst()` and ignores the result, then reads `getColumnIndex(MediaStore.Images.Media.DATA)` and passes that index straight to `getString`. On an empty cursor, or when the provider does not expose the DATA column (`getColumnIndex` returns -1), `getString` throws. I will only read the string when `moveToFirst()` succeeds and the index is non-negative, and use null otherwise. The cursor is still closed either way. The open question is whether `editPortrait(oldPath)` handles a null path. I need to look at it. If it builds a `File` from the path without a check, it needs a null guard or a user-facing message. Otherwise the crash just moves one call later.

The tint calls use `Context.getColor(int)`, which was added in API 23. There are four nearly identical `onCheckedChanged` listeners doing `buttonView.setButtonTintList(ColorStateList.valueOf(getColor(R.color.colorPrimary)))`. Swapping each for `ContextCompat.getColor(ProfileActivity.this, ...)` keeps the behaviour the same on newer versions and avoids the missing method on older ones. That needs the `androidx.core.content.ContextCompat` import. `setButtonTintList` on `CompoundButton` is itself API 21, so that floor still applies. If the minimum SDK is below 21, `CompoundButtonCompat` would be the next step. I am not changing that now. The else branches are not part of this fix, but I should glance at them for the same `getColor` pattern.

I could pull the four listeners into one shared method. That is a larger refactor with more risk, so I am doing the minimal per-site replacement instead.

Tests should pin three things. First, after a successful hobbies edit, the cached hobbies equal the submitted value, including an empty submission, and `userHobbies` matches it. Second, a gallery result whose cursor is empty or lacks the DATA column does not throw and passes null onward. Third, checking each switch applies the primary colour tint without error on the lowest supported API level.